The drawing-anchor accessors use a mix of names for the same idea. Some say "column", some say "offset", and the shared point interface even talks about series, points, kinds and groups. Reading chart-position code is confusing as a result. I want one consistent vocabulary for the start and end cells, from/to with row, col, x and y. Chart save and restore must keep carrying the same border data under those names.

In ChartSaveRestoreAction, restore copies each CellBorder pair onto the sheet's chart through setFromColumn, setFromRow, setFromStartTime, setFromEndTime and the matching "to" setters. Save walks sheetModel.getCharts() and rebuilds start and end CellBorder objects from getFromColumn and getToColumn plus the row and time getters, both using range.getSheetIndex(). The anchor contract is being renamed to from/to row, col, x and y, and the chart implementation moves with it. This action has to call setFromCol, setToCol, getFromCol and getToCol or it stops compiling. I am not adding deprecated aliases under the old names, because keeping two spellings would undo the point of the rename.

Only the column accessors change here. The row and start/end time calls keep their names. The behaviour stays as it is: in XPOIChart the column setters still skip a null anchor coordinate, and the getters still return 0 when it is missing. Other callers of the old column and offset names probably exist and still need a look. A test should save a border and restore it, then check that the from and to columns come back unchanged on the same chart, with both anchors carrying the range's sheet index.